Tabs in the tribe screen only respond to the right mouse button, so a normal left click on a tab does nothing. Tabs should switch on a left click, as users expect, with the press on a tab still kept from reaching widgets beneath it.

Right now `mouseClicked` swallows a press when `event.button() == 1` and the pointer is over a tab according to `GuiKit.tabAt`. `mouseReleased` then switches tabs on button 1. Button 1 is the right button, so only a right click changes tabs. A left press on a tab falls through to whatever handling comes after the check. To fix this, both handlers need to test button 0. The two checks must stay matched: if only one changed, a left press would not be consumed, or a left press would be swallowed with no switch on release. I am keeping the consume-on-press, act-on-release split so that widgets under the tab still never see the click. The comments that say "right" should also become "left".

A test should pin down four things. A left press on a tab returns true from `mouseClicked`. A left release on another tab switches to that tab. A left release on the current tab is consumed but does not rebuild. A right press or release on a tab no longer changes tabs.